The feed-setup feed-selection fragment does not compile. Several of its imports point at packages that do not exist in the project, such as delegate.DeviceSet, jvm.Intrinsics, jvm.Reflection, text.StringUtils and common.Strings. A few calls use short method names the target types do not offer, such as the d() read on the selected feeder and i0() for the adapter's context. The sibling feed-setup and weaning fragments are being fixed the same way. The fragment should build against the real project classes and the Kotlin runtime, and its behaviour should not change, so the feed registration setup flow works again.

Right now the fragment pulls DeviceSet, Intrinsics, Reflection, StringUtils and Strings from packages named delegate, jvm, text and common. None of those resolve. The classes the code means are elsewhere: DeviceSet sits in app.core, which the bucket, bucket-list and weaning summary fragments also use. StringUtils is in app.farm.util and Strings in app.util. Intrinsics and Reflection are Kotlin's own runtime helpers in kotlin.jvm.internal. Until these point at the right places, nothing else in the file can be checked by the compiler.

For the Kotlin helpers I write kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection in full at each use, and drop the imports. The sibling fragments take the same approach for Reflection, so the files stay consistent. The full names also make it plain at each call that these are Kotlin runtime checks and not project classes. I could have imported them again under the right package, which would be shorter. Matching the other files matters more here than saving characters. The calls themselves stay as they are. I keep areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with each throwUninitializedPropertyAccessException still followed by throw null, so every null-check and message string stays the same.

Two call sites use names I can't place. In createDataSource, selectedFeeder is read through d() three times: once for d9, once in the branch that puts the feeder first, and once as the value passed to the feederId filter on feedPlans. I switch all three to getValue(), the standard LiveData accessor. That keeps the logic the same: when a feeder is selected, the query filters plans by feederId and ignores the location. In the list setup, the adapter is built from i0(), which is unclear. I replace it with getContext().

getContext() can return null once the fragment is detached. If i0() was a strict require-style accessor, the adapter might now get null where before it failed fast. That path runs while the view exists, so a context should be there. Still, I want to check what FeedListAdapter does with a null context. The feedingMode.d() reads and the selectedPen.k(feed) write stay as they are. They still need a check to confirm those members exist on the types used. If they don't, they need the same treatment as selectedFeeder.

Beyond this file, the other feed-setup fragments and the weaning summary fragment need the same import fixes. In those files that means moving the data-binding classes to androidx.databinding, using LiveData in place of F_2, and using kotlin.Lazy in place of the k_2 type. Further files are probably in the same state, and the whole module has to compile before any of this can be confirmed. I also need to make sure app.core.DeviceSet still offers getValue(), because getBucketViewModel() casts its result to FeederViewModel.

The first thing a test has to confirm is that the module builds. After that, I want checks for what the fragment does. Choosing a feed in manual mode should add one entry to penFeedEntries only if that feed is not already in the list. With a feeder selected, createDataSource should filter by that feeder's id. A search for "wheat  pellets " should split into the terms wheat and pellets and skip the empty part. And reading the loader arguments before the binding exists should still throw the uninitialized-property exception for "binding".